The table adapter for `ZonasGR`, like the other model adapters in the project, is written against types and methods with meaningless names such as `f_2`, `b_2`, `g_2`, `e()`, `j()` and several overloads of `a(...)`. Nobody can tell which method binds an insert, which binds a delete and which reads a cursor without tracing signatures by hand. This makes the adapters hard to review or fix. The adapters should read in terms of the persistence library's real public API. The SQL, the column mapping and the runtime behaviour must stay exactly as they are today.

Right now `ZoneGRTable` extends `f_2<Banner2>`. It declares its three column handles as `b_2<String>` and collects them in an `a_2[]`. It overrides a set of methods whose names say nothing: `e()` returns the model class, `j()` builds a new `Banner2`, and `b(g_2, Banner2)` binds four update parameters. There are also three different `a(...)` overloads, one taking a start offset for insert, one binding only the key for delete, and one taking a `j_2` cursor for loading. On top of that, `a(Banner2, i_2)` checks existence, `b(Banner2)` returns a `p` primary-key condition, and `a()`, `n()`, `o()`, `p()` and `v()` return the table name and the SQL strings. The statement binders all call `statement.a(index, value)`, and the cursor reads call `cursor.d(column)`. The code is correct as far as I can tell, but the names hide what each piece is for.

The fix is to express the adapter in terms of DBFlow's own types: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLOperator` and `SQLite`. Each override then gets the name the base class actually declares. I prefer this over adding local aliases or wrapper methods with nicer names. Those would leave two vocabularies in the codebase and would not help anyone reading DBFlow documentation alongside the adapter.

The risky part is the overload mapping, since the arity-based names collide. `b(g_2, model)` is the update binder, and its fourth parameter repeats the title for the `WHERE Codigo=?` clause. `b(model)` is the primary-condition builder. `a(g_2, model, int)` is insert, and `a(g_2, model)` is delete. `a(j_2, model)` is `loadFromCursor`, and `a(model, i_2)` is `exists`. `a()` is `getTableName`, and `n`, `o`, `p`, `v` map to the compiled insert, creation, delete and update queries. I can check each assignment against the SQL it pairs with: delete has one placeholder, update has four, insert uses the start offset. Inside the methods, `s.b().a(...).a(new r[]{...}).c(wrapper)` becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. `p.p()` with `a(code.a(...))` becomes `OperatorGroup.clause().and(code.eq(...))`. The binder calls become `bindStringOrNull`, and cursor reads become `getStringOrDefault`.

Nothing in the SQL strings, column names or the title/subtitle/url to `Codigo`/`Region`/`GerenteZona` pairing should change. I'll leave every string literal untouched. The existing comments stay meaningful, though the note in `exists` that mentions `b(model)` will then point at a name that no longer exists there. I'll either update that reference or accept it as a small leftover. The `INSERT OR IGNORE` and `UPDATE OR REPLACE` semantics stay as they are.

The same renaming has to happen across the other adapters so the project still compiles as a whole. That includes `NovedadesAdapter2`, `InspiraCondicionesLeyendaAdapter` and `MaterialDesarrolloAdapter`, and probably more. One of them also uses `o_2`, which maps to `Operator`. Any caller that invokes these adapters through the old short names, or reads the static `columns`/`COLUMNS` arrays as `a_2[]`, will need a look too. The base class must really be the DBFlow `ModelAdapter`, or the `@Override` annotations will fail to compile. That is a useful check that each name mapping is right.

A test should pin down behaviour rather than names. Inserting a `Banner2` and reading it back through `loadFromCursor` should return the same title, subtitle and url. `exists` should be true after insert and false after delete. An update should rewrite the row keyed by the current title. Inserting a second row with the same `Codigo` should leave the first untouched. Running the same round trip on each renamed adapter would show that no overload was swapped.